The screen-size helper in app.log is named ScreenUtils2. The "2" suffix is unclear and suggests there is another version to choose between. Callers in dialogs, pickers and pop-ups should reference it under the plain name ScreenUtils, so readers aren't left wondering which one to use.

AddressDialogFragment computes its window height from the screen height. It calls ScreenUtils2.getStatusBarHeight and ScreenUtils2.getNavigationBarHeight and subtracts both, along with PreContants.HEIGHT, from DensityUtils.getScreenHeight. The helper class's comment describes it as covering screen size, status bar and navigation bar heights. Its "2" suffix carries no meaning, so I'm renaming the class to ScreenUtils inside app.log. I'm not touching its methods. This file's height formula stays exactly as it is; only the import and the two qualified calls change.

A class rename breaks every reference at compile time. So I also have to update SearchDialogFragment, IndustryDialogFragment, OptionPickerDialog, ZtdBarBottomDialog, AreaPicker (which uses a fully qualified name), TimePicker, CityPickerHelper, NoticeActivity, EnterpriseCodePop and NewDeletePop, plus any further callers a project-wide search turns up. Before renaming, I should check whether a ScreenUtils class already exists somewhere else, to avoid a clash. Nothing changes at runtime, so a successful build is the main check. An existing layout test of the dialog height would probably still pass unchanged.